Deleting a kitty goes wrong today. The delete coroutine looks up its stored reference with a call that appears to increment a counter, which a delete should not do. It also passes an id where the client and local store now expect the kitty key. Deleting should look up the group by its key, call the server with that key and the viewing participant, and forget the group locally under the same key.

Right now DeleteKittyCoroutine takes a kittyId. It fetches the reference through kq.incrementAndGetOLD1(kittyId). The name is unclear, but it suggests a side effect that has no place in a delete. It then passes kittyId to client.deleteKitty and to kq.deleteKitty. The local store now offers findByKey(key), which returns a KittyReference or null, and deleteKitty(kittyKey), which deletes through deleteByKittyKey. The client calls elsewhere are also moving to kittyKey naming. So I rename the constructor parameter to kittyKey and use findByKey for the lookup. I keep the test-device early return and the V1_2.M response check as they are.

One edge case is that findByKey can return null. The branch between the test-device check and the server call emits and returns early, which probably guards the missing-reference case, but I should confirm it does. Every caller that constructs this coroutine has to pass a key, not an id. A test should check three things: deleting by key removes exactly that reference, the viewing participant is sent to the client, and a single emit happens on every path.